The analytics event builder class does not compile. It uses typed attributes such as ContestCategory, ContestType, ErrorMessage, EventSource, PhonebookSize, ScreenName, TimeSpent and WalletName without importing them. The FC deep link flag also goes through a mapper that probably does not resolve. The class should build again and send isFromFCDeeplink as "true" or "false", like the other chat tracking.

Right now AnalyticsEvents refers to attribute types that live in package o, but nothing imports them, so every method that uses them fails to resolve. The fix is to import each of those types from o; nothing else changes for them. The FcDeeplinkState line has a separate problem. It wraps DreamApplication.isFromFCDeeplink with BooleanMapper.map, and that mapper probably is not reachable from here, though I still need to confirm that. FcDeeplinkState holds a String that is meant to read "true" or "false".

Rather than add a new helper, I will call the existing analytics.ChatEventTrackingKt.toAnalyticsValue on the unboxed boolean. Then chat tracking and this event turn booleans into text the same way. I will keep the null check on isFromFCDeeplink in front of the call, because unboxing a null would throw. A test should pin down that both true and false produce exactly "true" and "false" under isFromFCDeeplink. The registration-source fallback to "" stays untouched.